In the trending feed adapter, tapping the options button on a hangout memory item crashes with a ClassCastException unless the adapter is hosted by HangoutMemoryActivity. Other sheets in the same adapter assume HomeActivity, so the feed breaks depending on which screen shows it. The options sheet should open from whatever activity hosts the adapter.

Right now the click listener builds a HangoutOptionsFragment with the item id, getAdapterPosition() and the type "a". It then casts the adapter's context to HangoutMemoryActivity to get a fragment manager. The existing comment says every other sheet in this adapter casts the context to HomeActivity. So when the adapter is used inside HomeActivity, or any other activity, this cast fails when the user taps the button. The sheet only needs getSupportFragmentManager(), and that method is defined on FragmentActivity. I'll cast to FragmentActivity, which covers both HangoutMemoryActivity and HomeActivity, assuming both extend it (probably via AppCompatActivity). I'll add the androidx FragmentActivity import.

I'll leave the other HomeActivity casts alone for now, though they probably have the same fragility. The context could still be a non-activity wrapper, which would still fail, but that is a separate concern. A test should tap the memory options button with the adapter hosted in HomeActivity and in HangoutMemoryActivity, and check that the sheet opens in both without crashing.